In the recommended-category item, the room-type badge ends up off the right edge of the card. It is placed to the right of the live badge, and the live badge already hugs the parent's right edge. The room-type badge should sit just left of the live badge so both icons stay visible inside the card.

Right now `liveImg` is a 60 by 26 view aligned with ALIGN_PARENT_RIGHT and given an 8 top and 8 right margin. `roomTypeImg` is a 34 by 34 view placed RIGHT_OF `liveImg` with a 4 left margin. Since `liveImg` sits only 8 from the right edge, a 34-wide view with a 4 left margin placed to its right falls outside `baseLayout`. That is why the badge is clipped or missing. The comment above it even states the RIGHT_OF placement as though it were intended. The fix is to anchor `roomTypeImg` LEFT_OF `liveImg`.

The 4 gap should then go on the right margin, next to `liveImg`, and the 8 top margin stays so both badges share a top line. The left margin becomes 0. I'll also update the comment so it no longer describes the broken placement. Other options are moving `liveImg` or changing the sizes, but those would disturb how `liveImg` is laid out now. I still need to check that the left-anchored `starLevelImg` and the room-type badge don't overlap on narrow cards. A layout check should confirm that the right edge of `roomTypeImg` equals the left edge of `liveImg` minus 4, and that it stays within the parent's bounds.